The tracking screen's View contract declares several parameters as non-null Strings and objects, but the presenter and data layer can hand it null values, such as a missing phone number, map URL, drive or walking times, messages or assistance details. Callers should be able to pass those values through without compile errors or runtime null failures.

Today TrackingContract.View declares call, displayMap, displayDriveTimeToAssistance, displayWalkingTimeToAssistance, displayMessage, displayInformation and showQuestionRecordVideoCall with non-null parameters. The values passed in probably come from nullable fields, for example on AssistanceDetailTracking or from a presenter-held detailAssistance that is itself nullable. That forces callers to add !! or defaults, and a null reaching a Kotlin non-null parameter throws at runtime. I am making these seven parameters nullable in the contract so the interface says what actually arrives. displayVideoCall and updateChronometer keep their types, because their inputs appear to be non-null already. I am not coercing values inside the presenter, because blanking them there would hide the real absent state.

Every implementer of the View has to change its override signatures to match. Each one then needs to handle null locally. The TrackingFragment displayInformation already guards with assistance != null. The other handlers, especially call and displayMap, still need a check so they do not dial or load a null. A test should pass null to each of these methods and confirm nothing crashes.